Screen titles, toasts and titles passed to other screens still fetch their text through `ResourceUtils.getString2`, a second accessor beside `ResourceUtils.getString`. Having two ways to read the same string resource is confusing and invites inconsistent text. Every screen should read its localized strings through the one standard `ResourceUtils.getString` call, with no visible change in the text.

In this activity, `initView` sets the header from `R.string.activity_store_account_title` via `ResourceUtils.getString2`. The click handler that opens `StoreAccountActivity` also uses `getString2` for the "storeaccountactivity_title" bundle extra. The same pattern appears across many screens: titles, a failure toast, a save-to-album toast, and titles built with `String.format("%s%s", ...)`. I assume `getString2` and `getString` are meant to return the same resource text, but that is an inference I still need to confirm in `ResourceUtils` itself. The aim is to stop relying on two parallel lookups.

I'm switching each call site to `getString` with the same context and resource id. Keeping `getString2` as a thin alias would leave the duplication in place. The bundle extra matters because `StoreAccountActivity` shows it when it is non-empty and otherwise falls back to its own lookup of `R.string.activity_store_account_title`, so both paths must keep producing their current text. The concatenated coupon titles and integral-center text have no separator, so any difference in the returned string, such as trimming or fallback text, would show directly. Once nothing calls `getString2`, I still need to check whether it can be removed. A test should confirm each title and toast equals the resource text.